The request builders in MessageDispatcher put bare integers into the "cd" field: 201 for fetching my user info, 203 for the contact list, 211 for user remarks, 230 for my group list, 208 for my blacklist, and 231 for group members. Nothing in the code says what these numbers mean. The push-message dispatcher is being moved to named trade codes, and these outgoing requests should read the same way. Each request must still send exactly the numeric code it sends today. Anyone reading or changing the protocol code should be able to see which operation each request performs without looking the numbers up.

Today each of these MessageDispatcher methods builds a JSONObject the same way. It puts a fresh LYUUID message id under "oi" and a literal integer under "cd". The paging methods also attach a "ct" object holding "pg". The packet is then wrapped in a DataPacketEncoder as MessageType.PUBLISH. The literals are 201, 203, 211, 230, 208 and 231. Only the method bodies hint at which request each number stands for.

The push side already switches on MessageTradeCode names for the incoming codes, so the codes are meant to live in that one place. I will replace each literal with its MessageTradeCode constant: REQUESTMYUSERINFO, DOWNLOADCONTACTERLIST, DOWNLOADUSERREMARKS, DOWNLOADMYGROUPLIST, DOWNLOADMYBLACKLIST and DOWNLOADGROUPMEMBER. I could add private constants in this class or put comments next to the numbers. Either would split the protocol table across files and let copies drift apart. Referencing the shared class keeps one source of truth.

The main risk is a wrong value behind a name. I still need to open MessageTradeCode and confirm that each constant equals the number it replaces. Those values are 201, 203, 211, 230, 208 and 231, matched to the request in the same method. If any constant is missing, I add it there with the value the server already expects. I also need to check the constants' type. If they are int, jsonObject.put keeps serializing them as plain numbers. If they are boxed or some other type, the JSON output could change, which the server might not accept. The push switch uses other MessageTradeCode constants as case labels, so these are probably compile-time int constants too, but I will verify that. The method bodies otherwise stay as they are. The id, "ct", "pg" and the encoder call do not change.

Behavior should not change, so a test should pin down the wire format. For each method, it should capture the encoded JSON and check that "cd" still carries the same integer as before. I would also add a small test that asserts each of these MessageTradeCode constants equals its numeric value. That would catch an accidental renumbering later.